When a user who has not completed real-name verification tries to open the diamond box, they should get the "你还没实名认证哦" prompt with an option to go verify. There is no test covering this path, and the error handler in the box dialog can break there rather than show the prompt. It needs a regression test.

In DiamondBoxDialog.openBox2, any ServerException from BoxModel.openBox is treated as a real-name failure. The handler casts getContext() to BaseActivity to reach the dialog manager and show the OK/Cancel prompt. A dialog's getContext() is probably a wrapped context rather than the activity itself, so the cast can throw. The dialog already holds a `context` field, and the other branches use it to build KeyBuyDialog, so the real-name branch should use that field too. The "不够" branch calls throwable.getMessage().contains("不够") without a null check, and an exception with no message would crash there. I'm adding the guard while I'm in this code.

The test flips the test server's user to realName=false and restores it in a finally block so the other DiamondBoxTest cases are unaffected. It then opens the box dialog and clicks iv_box_open. It waits on ShadowAlertDialog.getLatestAlertDialog() because the error arrives asynchronously. Finally it asserts that the message view's text is exactly "你还没实名认证哦", which proves the ServerException reached the real-name branch and the dialog was actually shown.